FolderPreviewIconView no longer compiles against the interfaces it implements and the state API it reads. It overrides iconTransparentEdge and contentDrawable as Kotlin properties, and it reaches the state center through IStateCenter.getInstance(). Neither form matches the current declarations. The class needs to build again with no change in behaviour. Pre-launch should still get the editing, uninstall-dialog and TalkBack flags. The transparent edge should still be zero. The content drawable should still be a fresh copy that carries the current bounds.

Right now the view overrides `iconTransparentEdge` and `contentDrawable` with getter bodies, as if the parent types declared them as abstract `val`s. It also calls `IStateCenter.getInstance()` three times when it passes the state flags into `PreLaunchAppUtil.preLaunchProcess`. The related code has moved on. `Folder` now uses `IStateCenter.instance`, and the sibling preview view writes the anim-target members as explicit `get…()` function overrides. That points to the interfaces now declaring them as functions. A property override no longer matches, so I'll switch these two to `override fun getIconTransparentEdge()` and `override fun getContentDrawable()`. I'll also replace the state-center calls with the `instance` property.

I'm not going to add Kotlin property aliases or a `getInstance()` shim. Matching the declarations directly keeps this file in line with the sibling class, and it avoids carrying two spellings of one API.

The bodies have to stay exactly as they are. The edge returns 0. The content drawable returns null when `getDrawable()` is null or has no constant state. Otherwise it returns `newDrawable()` with its bounds copied from the current drawable, so an animation can change the copy without touching what is displayed.

This file probably also has other property-style overrides, such as an icon radius or anim-target members, that need the same treatment. I still need to check those against the interfaces. A test should confirm the edge is zero. It should also confirm that the content drawable is a distinct instance with equal bounds, and null when no drawable is set.